The consumable paywall's product-loading code no longer builds against the current dependencies. It still uses the old error-reporter import, the old config property name on CosplayLibConfigProvider, and the old list name on the product detail data. It should compile again and keep loading products and reporting empty results as before.

Today loadProducts launches a coroutine that reads CosplayLibConfigProvider.cosplayLibConfig, throws if it is null, and asks the config for the cosplay products. On a successful fetch it checks productDetailData.items for emptiness and reports an IllegalStateException through LyrebirdErrorReporter, falling back to Log.e when no listener is set. The libraries underneath have moved. The reporter now lives in app.logging as ErrorReporter, the provider property is now config, and the product list is now products. The other paywall files use these same names.

I import ErrorReporter under the alias LyrebirdErrorReporter rather than renaming every use. That keeps the error-path code as it is and matches how the connection-state file handles it. The null-config throw and the empty-list report stay the same. Only the names change. Tests should set CosplayLibConfigProvider.config, start PayBox with no Play Store, and check that loading products ends in the error state without crashing.